The photo picker finds pictures by walking the device's external storage itself, looking for image file extensions. It should list what the device's media store holds instead, as a real gallery does, newest first. Its tests need to keep passing once the picker reads from the media store.

Right now PhotoPickerActivity calls a recursive collect over the external storage directory. It goes at most a few levels deep, skips dot-directories, matches names against a fixed list of image extensions, and sorts the paths alphabetically. I am replacing that walk with a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_ADDED descending. That means PhotoPickerTest's photo helper, which only creates empty files under a directory, will no longer put anything into the grid under Robolectric, because nothing answers that query.

The shared test stub gets a small content provider registered under the media store authority. It returns whichever rows a test has added for the table named in the URI path. In this test I install it fresh at the start, and photo records each file it creates as an "images" row, so the camera tile still comes first, followed by a.jpg, b.jpg and c.jpg. The photo helper still creates the files on disk because the picker still checks isFile on preselected paths. The stub ignores sort order, so the test should not assert newest-first ordering.